The settings test that cancels the account and logs out opens the settings screen right after switching to the Mine tab. That tab's reply brings up a status dialog about missing credit, and it can appear after the test has moved on. This makes the test flaky, or lets it act against the wrong dialog. The test should wait for that dialog first, as the avatar test already does.

The avatar-picker test already handles this race. After openMineTab it waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.tv_titletip. That is the reply's credit-missing status dialog, and only after it shows does the test click headImg. settingsCancelTheAccountAndLogOut has no such wait. It goes straight to opening SettingActivity and clicking btn_cancellation, then reads dialogs after idling the main looper. If the status dialog comes in late, it can become the latest dialog and be mistaken for the cancellation flow's dialog.

I'd rather not copy the waitFor lambda into a second test. I'll move it into a small private static helper with the explanatory comment and call it from both tests. The avatar test keeps exactly the same condition, so its behaviour doesn't change. Just idling the looper wouldn't be enough, because the reply is probably asynchronous. That is why the original code polls with waitFor. The settings test should now show that once the status dialog is up, any dialog read after clicking btn_cancellation belongs to the cancellation flow. Other Mine-tab tests that check dialogs probably need the same look.